Request models still tag their fields with the old `validation` package annotations (`Validate`, `ValidationType`, `Masked`, `Sensitive`, `Bank`). These need to move to the annotation set in the core module, so every feature module marks CURP and other fields the same way.

Right now `CalculateEstimatedAmountRequest` marks its `curp` field with `@Validate(type = ValidationType.CURP)`, imported from the bare `validation` package. The same pattern runs through the register, notifications and unemployment-withdrawal request classes. The core module now has `mx.com.galvovio.ps.core.annotations`, with `RequiredField` and a `FieldType` enum that has the same constants (CURP, NSS, CELLPHONE). So the change is a drop-in swap: two imports and one annotation here. The Gson `@Expose` and `@SerializedName("curp")` annotations stay as they are, so the JSON key does not change.

In other classes, `@Masked` becomes `@HashField`, and both `@Sensitive` and `@Bank` become `@PaddedAesField`. I keep `skipIfNull` where it is used, and a bare `@Validate` becomes a bare `@RequiredField`. Whatever processes these annotations at runtime probably has to read the new types, and that still needs checking. A test should serialize this request and confirm that a missing CURP is still rejected.